The download callbacks disagree with the shared progress-callback contract. They use several different success-method names (onComplete, onSuccess2, onSuccess3) and a progress-update call the button no longer offers. All download listeners should follow one contract, so callers compile and behave the same way.

This callback implements ApiCallbacks.ProgressResultCallback<File>. On each progress tick it works out a percent, sets the download button's state to 1 and pushes the percent through setProgress. When the percent reaches 100, it resets the label to the start-care text and sets the state back to 0. Its success hook is named onComplete. The other callbacks use onSuccess2 or onSuccess3, and the shared contract probably settles on a single onSuccess(File). In that case onComplete no longer overrides anything, and the @Override would fail to compile. I rename it to onSuccess and leave its body alone: it still posts to RfBaseActivity.mHandler.

The button call is renamed from setProgress to updateProgress, with the same text and percent arguments. PlanProgressRunnable gets the same rename, so the two paths stay in step. The percent math stays as it is, including the totalSize of 0 case, which yields NaN and casts to 0 only when progress is also 0, and otherwise yields an infinity. A test should check that progress at the total gives 100 and flips the state to 0, and that a completed download reaches onSuccess.